The media list dialog still opens media through an older helper entry point, both for the single-item shortcut and for taps on a list row. Both paths should go through the same current media-opening action that the rest of the app uses, so opening media behaves consistently.

MediaListDialog opens media in two places, and both call MediaActions.openMedia with the activity, the station and the media. The first is the static path that skips the dialog when the list has exactly one item. The second is onClick, which opens the tapped item's media when an activity is present and then calls dismissAllowingStateLoss either way. Nothing else in the dialog needs to change: the empty-list return, the show call for several items, and the dismiss-without-activity behaviour stay as they are.

I'll switch both call sites to MediaActions.open with the same three arguments. Leaving one call on openMedia would split the dialog across two entry points, so both move together. No other file changes, so MediaActions probably already has an open that takes an activity, a station and a media item; I still need to confirm its parameter types match, especially for the nullable activity in onClick. A test should check that a one-item list opens directly without showing the dialog, and that a tap opens the item and always dismisses the dialog.